In EditDialog, the bottom-sheet picture dialog's window gravity is set with the bare number 81. Anyone reading it has to work out that this means bottom-centered. The code should state its placement in readable terms so it is clear and easy to maintain, and the dialog should behave exactly as it does today.

In EditDialog, getpicturedialog's window gets an entrance animation and a layout width stretched to the full display. Its gravity is set to the literal 81 between those two steps, after the animation and before the width. That value is the bitwise OR of Gravity.BOTTOM (80) and Gravity.CENTER_HORIZONTAL (1), so the sheet sits at the bottom, centered horizontally. I'll replace the number with that OR of the named constants and add the android.view.Gravity import. The result is bit-for-bit identical, so placement does not change. I am not switching to Gravity.BOTTOM alone: that would drop the horizontal centering and be a real behavior change. It would probably be invisible at full width, but it is not worth the risk.

This is part of a wider readability cleanup. Related spots use MODE_PRIVATE instead of 0 for getSharedPreferences, and decimal result codes instead of hex. There is nothing to test beyond a quick visual check that the dialog still slides up centered at the bottom.